Shifting a yyyymmdd date by days sometimes gives the wrong day. If it is late evening and a daylight-saving change shortens a day in the device's time zone, moving forward one day skips a date. The date arithmetic should follow the calendar whatever the time of day or zone.

In `Utils.shiftDate` I set year, month and date on a Calendar but leave the hour at whatever the current time is. I then add `86400000L * daysIncrement` milliseconds and read the date back. A spring-forward day lasts only 23 hours. So from 23:30 on the 28th, adding 24 hours overshoots into the early hours of the 30th. I could step with Calendar's own day arithmetic instead. The smaller fix is to pin `HOUR_OF_DAY` to 12 before adding. Noon sits far enough from midnight that an hour gained or lost never moves the result off its date.

The test must not depend on the real clock or zone. I build a `SimpleTimeZone` whose raw offset makes "now" fall at 23:30 local time. Its DST starts on 29 March, and I make it the default. I then check that 20090328 plus one day is 20090329, and restore the original default in a `finally` block.